When unpacking menu archives or loading a float data file, an I/O error part-way through leaves file handles open. The source stream and the half-written output file are both affected. Over repeated downloads and restarts these leaked descriptors pile up, and a partly written entry may never be flushed or released. Every stream these routines open, and the input stream handed to the stream-based unzip, should be closed on both success and failure. Return values and error reporting should stay as they are today.

Right now each extraction routine opens a FileOutputStream per zip entry and wraps it in a BufferedOutputStream. It copies with a read/write loop, then flushes and closes. It only closes when the loop finishes normally. If localZipInputStream.read or the write throws, the exception jumps straight to the outer catch, which only prints the stack trace. The output stream is left open. The same thing happens one level up. In unzipFile the FileInputStream is only released through localZipInputStream.close() on the happy path. The stream-based variant only closes paramInputStream through localZipInputStream.close() on the happy path. The float loader opens a FileInputStream and a DataInputStream with no cleanup on its exception path.

The cause is ordinary: cleanup sits inline after the work instead of being tied to the scope. I want each per-entry copy to sit in its own try, with flush as the last step inside it and close in a finally. Then a failing entry still releases its file before the exception propagates. For the outer stream I hoist localFileInputStream out of the try and initialise it to null. A finally then closes it if it was ever opened, so the null check covers the case where the constructor itself throws. I swallow the IOException from close in that finally. Letting it escape would replace the real error and change a method that today only returns false or null.

I could instead wrap and close the ZipInputStream or DataInputStream wrappers. But the FileInputStream is what holds the descriptor, and it is the one reference already created before the wrappers exist. Closing it directly is the smallest change that covers the constructor-failure case. On success, localZipInputStream.close() still runs first, so the finally closes an already closed FileInputStream. That second close should just return without doing anything, and any IOException it did throw is caught anyway.

The stream-based unzip is the delicate one. With this change the method closes the caller's paramInputStream in every case. That is a contract change on the failure path: any caller that reads from or reuses the stream after a failure would break. I still need to look at every call site to confirm each one hands the stream over and forgets it. The float loader keeps its behaviour: arrayOfFloat1 stays null if the file can't be opened, and its catch is for Exception. The new finally only needs to catch IOException from close.

This problem exists in the neighbouring code too, so the same cleanup belongs there. MenuUpdater has to close its input stream both on the FileNotFoundException early return and in a finally around the copy. FileDownloadHandler writes the zip bytes and the crc file with bare write/flush/close sequences. Those should use try/finally so a failed write doesn't leak the handle before AppStorage.unzipFile runs on the result.

A test should use an input stream whose read throws after some bytes. It should check that the output file for that entry is closed, for example that it can be deleted or reopened where the platform locks open files. It should also check that the source stream is closed and that the method still returns false. A second case should point unzipFile and the float loader at a missing path and confirm they return false and null without throwing. A normal archive should still unpack with identical contents.